The province adapter, OstanAdapter, is written against short, unclear names for RecyclerView types and methods (RecyclerView.a_2, RecyclerView.v, RecyclerView.m, and methods such as F(), n() and single-letter item animator setters). These do not match the public RecyclerView API, so the class probably does not build against the standard support library, and it is very hard to read or maintain. I want this adapter, like the other adapters in the app, to use the real, readable RecyclerView API while keeping its current behaviour: expandable province rows, nested child lists and load-more.

OstanAdapter extends a class called RecyclerView.a_2 parameterised with RecyclerView.v. It registers a scroll listener built from RecyclerView.m and reads totals through linearLayoutManager.F() and .n(). In CustomViewHolder it calls getItemAnimator().b, .c, .a and .d with 1000 each. None of these names exist in the published RecyclerView API. Whatever they once meant, the @Override annotations on onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow cannot resolve against the real Adapter class. So the file probably fails to compile, and the methods would not override anything even if it did.

The fix is to spell everything with the real types. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every RecyclerView.v becomes RecyclerView.ViewHolder: the return type of onCreateViewHolder, the local vh, the parameters of onBindViewHolder and onViewDetachedFromWindow, and the superclass of CustomViewHolder. The scroll listener becomes RecyclerView.OnScrollListener. The context makes the two layout manager calls clear. One value is stored in totalItemCount, so it is getItemCount(). The other is stored in lastVisibleItem, so it is findLastVisibleItemPosition(). I could try a compatibility shim or keep the odd names behind aliases, but that only hides the problem. Direct use of the public API is what the rest of the project needs.

The item animator calls need the most care, because the letters carry no meaning by themselves. ItemAnimator has four duration setters: add, remove, move and change. I map them as setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. The comment already says all four calls get 1000, so the exact pairing does not change behaviour. What matters is that each duration is set once to 1000. The comment also notes that getItemAnimator() is called without a null check. I leave that as it is, since the nested list is expected to have a default animator at that point. The nested list still gets its own vertical LinearLayoutManager in the holder constructor, before onBindViewHolder attaches an adapter to it.

Nothing about the logic should move. The load-more condition stays `!loading && totalItemCount <= lastVisibleItem + visibleThreshold`. The class comment promises at most one onLoadMore call per setLoaded(). onBindViewHolder still casts each item to Object_City whatever T is, which throws if the list holds anything else. onViewDetachedFromWindow still wraps clearAnimation in a try/catch. I only change type names and method names, not the bodies.

The same renaming applies to the sibling adapters: PriceAdapter, NewsPaperPhotoAdapter, CityAdapter and others. They share the identical scroll-listener pattern. Some of them also use the image loading library under similar unclear names, which need their proper DisplayImageOptions, ImageLoader and ImageLoaderConfiguration types. OstanAdapter does not touch the image loader, so here it is only the RecyclerView side. Imports probably need a look, but since everything is referenced through RecyclerView and LinearLayoutManager, which are already imported, I expect no new ones.

A test should first confirm that the module compiles and that the three overridden methods really override Adapter methods. Behaviourally, it should pin down three things. Scrolling a list whose last visible position comes within visibleThreshold of the item count fires onLoadMore exactly once until setLoaded() is called. A freshly created CustomViewHolder's nested RecyclerView reports add, remove, move and change durations of 1000 and has a LinearLayoutManager. Detaching a holder calls clearAnimation without crashing.